When the Shadow bow summons an abundance clone, the clone takes its skin from whoever is looking at it. It does not use the skin of the player who summoned it. Every other player on a server sees the clone wearing their own skin. It should wear its summoner's skin on every client, including after the clone is saved and loaded again with the world. This matters because the clone is meant to look like a copy of the shooter. Showing it with the viewer's own face is confusing in multiplayer and looks broken.

Right now AbundanceCloneRenderer's texture lookup, m_5478_, takes the owner to be the local player from Minecraft.m_91087_().f_91074_ and uses that player's skin. In single player this happens to work. On any other client the "owner" is the viewer, so the clone copies the viewer. The clone does know its summoner on the server through summonerId and summonerUuid. Nothing sends that to the client, though, and summonerId is probably not meaningful across sides anyway.

My fix is to put the summoner's UUID in synced entity data. I'll register an Optional UUID accessor, define it as empty in m_8097_, and set it when the summoner is assigned. I'll also set it from the loaded summonerUuid in m_7378_ so that reloaded clones keep it. Then a getSummonerPlayer method can look the UUID up in the entity's own level with m_46003_. On the client it finds the summoner's client-side player, and the renderer uses that player's skin only when it is an AbstractClientPlayer. I considered sending the UUID in the spawn packet. The clone already overrides packet creation, but synced data also covers the reload path and late joiners for free, so I prefer it. Keying on the entity id would break after reload, because ids change.

Edge cases: if the summoner is offline or out of range on that client, the lookup returns null and the renderer falls through to its existing default texture. The same happens if the summoner is a mob rather than a player. A clone with no summoner UUID in its saved data gets Optional.empty. The Minecraft import in the renderer is no longer needed.

The test should build a client level holding a viewer whose UUID gives a different default skin. It also needs a client-side copy of the summoner with the real UUID, and the viewer must be set as the local player. Then the test copies the clone's synced data to a client-side clone, once as summoned and once after a reload, and asserts that the renderer returns the summoner's skin. The test harness probably needs support for the client level, for sending synced data, and for reload.